The activity tests, CategoryActivityTest among them, leak app-wide state from one test into the next. Config, language-dependent data and other singletons carry over, so a test's result can depend on which tests ran before it. Each test should start from a freshly initialised application. The article-deletion check in CategoryActivityTest should also be deterministic rather than racing work that the main looper has not yet run.

Today the @Before method openCategory goes straight to AppApplication.getInstance().getConfigManager(), calls refreshConfig and waits until the config is loaded. Whatever the application singleton held from an earlier test is reused. With language switching now going through AppApplication.refreshOnLanguageChange instead of AppData, more state lives behind the application object, so stale state is a real risk. I'll call AppState.reset() and then AppApplication.getInstance().init() at the start of openCategory. init can probably throw a checked exception, so the setup method gains "throws Exception". Resetting only the config manager would be narrower, but it would miss the other singletons. I'll add the same two lines to DescActivityTest, AdFreePointsActivityTest, CategoryListActivityTest, SearchActivityTest, SettingActivityTest and SelectCategoryActivityTest. Where a class has no @Before, the lines go at the top of the test method.

The delete test long-clicks the first item and confirms with the dialog's positive button, then asserts right away that the adapter count is 8. The removal is probably posted to the main looper, so that assertion can run before the adapter updates. I'll call shadowOf(Looper.getMainLooper()).idle() after the click so the count is read only once pending work has run. The toast check stays behind BackendRule.await, because it depends on the backend response.